Several problems on the home map screen need fixing. After a BangDianEvent, the on-screen markers are not properly cleared before they reload. If a nearby-user or nearby-shop request returns no data, the success handler can crash. Marker sizes are converted from dp with a fixed factor, so they look wrong on screens whose density differs from that factor. Each portrait download also leaves its network stream open. I want markers to refresh cleanly, empty responses ignored, sizes correct on every screen, and every image stream closed once the image is read.

Start with onEventMainThread(BangDianEvent). It calls removeMarkers and passes mAMap.getMapScreenMarkers() as both arguments, then calls onCameraChangeFinish. I still need to confirm the exact contract of removeMarkers. The likely reading is that the first argument is the set of markers to keep and the second is the set to scan. If so, passing the same list twice keeps everything and removes nothing. Passing an empty ArrayList<Marker> as the first argument should clear every screen marker before the camera-change reload adds fresh ones.

Both HttpCallBackBean handlers pass data straight into clearMarkers, and that fails if the parsed list is null. NearbyUserCallBack has no check at all, so I add an early return when data is null. NearbyShopCallBack already checks response.success, so I extend that condition with data != null. A null list then means nothing is drawn, and the existing markers stay as they are. Tests should feed a null data list to each callback and confirm there is no crash and addMarker is not called.

dp2px multiplies by a hard-coded 4. That only matches screens whose display density happens to be 4. Reading getResources().getDisplayMetrics().density makes the conversion follow the actual device and keeps the +0.5f rounding. One caveat is that getResources() needs the fragment to be attached. I should check where dp2px is called from, especially whether it runs from background image work after the fragment could have been detached.

When loading a portrait, the code opens a URL stream inline inside Drawable.createFromStream and never closes it, which leaks a connection for every marker. I hold the stream in a local variable and close it in a finally block. Any IOException from close is ignored, because the drawable has already been built or has already failed. The existing IOException logging stays. If openStream throws, the stream is still null, so the null guard in finally covers that path. The multi-bitmap branch is untouched here.